The text-wrapping paint code tests anchor bits with bare numbers (32, 0x2, 8, 0x1). Readers cannot tell which alignment each test means. Alignment checks should read as the standard Graphics anchor names, with rendering behaviour exactly unchanged, matching the cleanup of font and scene code.

In WrappedText's paint routine the anchor is tested against literals. A set 32 bit pulls y up from clipRect.bottom() by (lineCount - 1) * lineHeight. Otherwise a set 0x2 bit centres y on clipRect.centerY(). A set 8 bit moves x to clipRect.right(), and otherwise a set 0x1 bit moves it to clipRect.centerX(). In the MIDP Graphics constants these are BOTTOM (32), VCENTER (2), RIGHT (8) and HCENTER (1), so I can swap each literal for its named constant and the values stay identical. The if/else-if order stays as it is, so BOTTOM still wins over VCENTER and RIGHT over HCENTER when a caller sets both bits.

I keep the (anchor & X) == X form rather than simplifying to != 0. The constants are single bits, so both forms behave the same, and keeping the form matches BitmapFont, which is being changed the same way. The rest of the paint method, clipping included, is left alone. A test can pin down that the TOP|LEFT, HCENTER, RIGHT, VCENTER and BOTTOM anchors each still give the same starting x and y for a fixed clip rectangle and line count.